The hand-written holder objects for shared composable lambdas carry a trailing "Kt" in their names, e.g. ComposableSingletonsCreateSubScriptDialogKt. That suffix is confusing and reads like compiler output rather than our own code. The holders should have plain, readable names, and every dialog and page that uses them should keep working.

CreateSubScriptDialog currently takes its title, the name field's label, and its Create and Cancel button contents from the object ComposableSingletonsCreateSubScriptDialogKt. That object is ordinary source: a documented Kotlin object holding capture-free @Composable lambdas. The "Kt" suffix on it is unclear and suggests a file-facade class, which it is not. I am dropping the suffix from the object's name and keeping the properties as they are. A typealias or deprecated forwarding object would keep the old name alive, and that adds noise for no benefit, since the object's members are internal to the module.

The rename has to reach every call site. That means the title, label, confirmButton and dismissButton references in this dialog. The same pattern runs through CommandPickerDialog and PBXProfilePage and probably other files too, so I will search the project for any remaining "Kt." references to these holders. A missed reference should fail compilation, so a clean build, and the existing UI tests showing the same labels, confirm the work.